The Struts channel servlet decides when a request has fully unwound by tracking how deep the internal forwards go. Today that depth lives in the user's session. So two requests from the same session running at once (frames, tabs, background calls) disturb each other's count. Also, any exception forces the count to zero even inside a nested forward. The outcome is that session data persistence and JDBC resource cleanup can run too early, twice, or never. Each request must track only its own nesting, and an error in a nested level must not unbalance the outer levels.

Right now `process` keeps `CONTADOR_DE_NIVELES` as a session attribute. It creates it at 0 if it is missing and increments it before `super.process`. It decrements it afterwards, defaulting to 1 if the attribute has gone missing. When the value is back to 0, it persists the session data. In the finally block it reads the value again and calls `Q70ConectorJDBC.getSingleton().removeCurrentThreadResources()` only when it is 0. Each of the three catch blocks, and the catch inside the finally, overwrites the counter with 0.

The session scope is the first cause. Every request from one user shares the same counter, so an overlapping request raises the value seen by another. The request that should be the root then decrements to something other than 0. It skips both persistence and the JDBC release, and those resources stay attached to the thread. The other request can in turn see 0 at the wrong moment. What the counter really measures is how many times this servlet has been re-entered for one request through internal forwards. Those forwards share the same request object, so a request attribute is the natural home. It starts fresh for every request, forwards see it, and it disappears with the request. A ThreadLocal would also follow the nesting, but it outlives the request on pooled threads and would need explicit cleanup. Keeping the session and adding synchronization would not fix the mixing of unrelated requests at all.

The second cause is the reset to 0 on exceptions. Suppose a nested level fails and its catch writes 0. Its own finally then sees 0 and releases the thread's JDBC resources while the outer level is still working. When control returns, the outer level decrements from 0 to -1. It never sees 0 again, so it neither persists nor cleans up. The fix is for each invocation to remember the value it found on entry and restore exactly that value when something goes wrong. I read it into a local `nivelDeEntrada` right after making sure the attribute exists. A failing nested call then leaves the counter where the caller expects it, and the caller's normal decrement brings it to 0 at the root.

I declare `nivelDeEntrada` before the try and initialise it to 0. If something throws before the attribute is read (only the timing and trace setup comes earlier), the restore value is 0. That is correct for a top-level call. The null fallback on the post-process read stays as it is. The inner catch in the finally block also has to restore the entry level instead of 0, for the same reason as the outer catches.

Every read and write of the counter in this method moves from the session to the request: the initialisation, the increment, the decrement, the post-decrement check, the finally check and all the catch blocks. If any single access stayed on the session, the comparison against 0 would be meaningless. Whether anything else in the project reads `CONTADOR_DE_NIVELES` from the session, for example the exception handler or a listener, still needs a look. Such code would have to follow the move.

A test should pin down a few things. A plain request ends with the counter at 0 and triggers the cleanup once. A nested forward whose inner level throws leaves the counter at the inner level's entry value, so the outer level reaches 0 and cleans up, and the inner one does not. Two requests that share a session but have separate request objects keep independent counts.